When the Chartboost SDK finishes initializing while a load request is waiting, the ad is shown even if initialization failed, and the caller never gets a load failure. Also, the readiness check can report false after all its checks pass. Both should report correctly.

Right now `onInitResult` clears `waitingInit` and calls `showAd()` no matter what `success` says. The comment even states this outright. So a failed init still drives the show path, and the listener never hears about the failure. I want a failed init to be reported as a load failure. When `success` is false I'll call `listener.onAdLoadFailed` with a message that names the Chartboost init failure, guarding against a null `listener`. When init succeeds it keeps calling `showAd()`. I'll update the comment to match. When no load was waiting, nothing changes.

Separately, the check that returns `loaded` has early `return false` exits. On the path that passes them, it just returns the `loaded` field, which may never have been set. So I'll set `loaded = true` before returning. Tests should cover init failure while waiting (listener gets the failure and the show path doesn't run), init success while waiting, and the check returning true once its conditions pass.